Two Robolectric test files each carry their own private copies of the same helpers: one that grabs the next started activity, a looper-idling wait loop and a RecyclerView row lookup. The duplicates can drift apart. One shared set is wanted, so the tests behave consistently and stay easy to maintain.

Right now this test file defines started(), await() and row() as private top-level functions. await idles the main looper up to 250 times until its condition holds, because Glide loads on its own threads. The PS-edit test file has near-identical private copies. Its started() goes through a local app getter instead of calling RuntimeEnvironment.getApplication() directly, which makes no real difference. Kotlin private top-level functions are file-scoped, which is probably why they were copied. I'll widen these three to internal, since both files are in the same test module, and delete the copies plus their now-unused Looper and RecyclerView imports.

Making them public would be wider than needed. Moving them into a new helper file is cleaner but touches more for little gain. I'll leave loaded() private because only this file uses it. No behaviour changes, so the proof is that both test suites still compile and pass. I also need to check for any clash with other internal top-level functions of the same names in the package.